Saving a search that has no album id can create duplicate history entries. The existence check treats null text fields as empty strings, but the album id is compared as-is, so a stored entry with a null album id never matches. A null album id and an empty one should count as the same entry, like the other fields.

The count query in SearchHistoryDao wraps SEARCH_HISTORY_MAINDATA, SUBDATA, EXTRADATA and KEYWORDS in ifnull(...,'') and passes "" for null Java values. SEARCH_HISTORY_ALBUMID is compared bare, and obj.getAlbumId() goes into the bind array unchanged. In SQL, a NULL column never equals a bound value, so rows with a null album id are never counted. Binding a null string probably doesn't help either, since NULL = NULL is not true. The check then reports no match, and the same search probably gets stored again.

I'll treat the album id like the other fields: wrap the column in ifnull(SEARCH_HISTORY_ALBUMID,'') and bind "" when getAlbumId() is null. I could instead branch on null and build an "is null" clause, but that breaks the pattern the other four fields use. It would also still treat null and empty as different. The comment above the query needs updating too, since it currently says album id is compared without ifnull. A test should save an entry with a null album id, then check it again with null and with "", and expect a match both times. It should also confirm that two different non-empty album ids are still counted as different entries.